The loading dialog on the gym list is shown from different places depending on how a request is made. Asynchronous calls show it inside the request method, while pull-down and pull-up refreshes each show it themselves before their background work starts. Any request should show the dialog the same way, whatever its sync flag, so callers no longer need to remember to show it.

Right now `sendToWeb` shows the progress dialog only when `isSync` is false. The comment there explains why: a synchronous request runs off the UI thread, so the pull-to-refresh callers show the dialog in their AsyncTask `onPreExecute` before `doInBackground` calls `sendToWeb`. The dismissal already happens in one place, `UIHanlder`, when the reply arrives. Showing the dialog is therefore split three ways, and any new caller of `sendToWeb` has to know about the `isSync` rule. I want `sendToWeb` to own showing the dialog for every request, to match how dismissal is already handled in one place.

So I will make `sendToWeb` call `CustomProgressDialogUtils.showDialog(this)` unconditionally and drop the two `onPreExecute` overrides. Otherwise the refreshes would show the dialog twice. I will shorten the comment to say only that `UIHanlder` dismisses it. One thing still needs a look before I rely on this. For the synchronous path, `showDialog` is now reached from `doInBackground`, so I have to confirm that `CustomProgressDialogUtils.showDialog` can be called from a worker thread. A test should check that pull-down, pull-up and the plain asynchronous load each show exactly one dialog, and that it is dismissed when the reply arrives, including on an empty or failed reply.